In the Gallery screen, and in the matching Chep and Pin screens, the content only appears after an interstitial ad loads. When the ad request fails, for example with no network or no fill, the banner is never requested and the image pager never gets its adapter. The screen stays empty. Users should get the gallery or list whether or not an interstitial is available, and the ad should still show when one does load.

In Gallery, onCreate calls loadAd and then sets an AdListener whose only callback is onAdLoaded, and that callback calls displayInterstitial. displayInterstitial checks interAd.isLoaded() before show(), then requests the banner and builds the pager. The pager step looks up viewPager and attaches GalImgAdapter2. That listener is the only caller, so a failed load means none of this setup happens and viewPager stays null. The fix is to make a failed load lead to the same setup. I'm adding onAdFailedToLoad(int errorCode) to the listener and having it call displayInterstitial too. The isLoaded guard already keeps show() from running with no ad ready. The steps after the guard run whether or not the ad was shown, so I don't need to restructure anything. Moving the setup into onCreate would also work, but it changes the order: content would appear before the ad instead of after it. Keeping the listener as the single entry point changes the least.

The same listener pattern exists in Chep9, Chep12, Pin1 through Pin3 and Pin6 through Pin11, so each gets the same callback. The comments there and in Gallery that say setup happens "only after the ad loads" need updating. A test should force a load failure and check that the pager gets its adapter and that show() is not called. It should also check that a successful load still shows the ad and builds the pager.